The playback helper class in app.tv does not build. It refers to player, load-control and track-selector types and methods by short names that mean nothing and no longer resolve. Its release routine contains bare expression lines that are not valid Java. Several return and flag types it uses have since been renamed elsewhere in the project. I want the class to compile against the real Media3 API and the project's current type names, with every behaviour unchanged: buffer tiers, retry and error-recovery decisions, track-selector limits, the order of teardown steps, and the expiry checks.

Right now the class mixes readable project code with calls I can't follow. The track selector is an `n_2` configured through `F()`, `M(context, true)`, `k0(1920, 1080)` and `i0(...)`. The load control is an `e_2` assembled with `c`, `b`, `e`, `d` and `a`. The load strategy returns a `G1.m_2`, and teardown calls `player.o(false)`, `e0()`, `e()` and `a()`. On top of that, each try block ends with a lone `kotlin.Unit.INSTANCE;` and each catch holds a lone `null;`. Neither of those is a legal Java statement, so the file cannot compile regardless of anything else.

The intent is recoverable from the surrounding code. The null-check message says "setViewportSizeToPhysicalDisplaySize(...)". The doc says 1920 by 1080 is applied only when keepFullViewport is false. The load control is checked against "build(...)". The teardown comment describes separate guarded calls that run in a fixed order. So the selector is Media3's `DefaultTrackSelector`: `buildUponParameters`, `setViewportSizeToPhysicalDisplaySize`, `setMaxVideoSize`, `setParameters`. Teardown becomes `setPlayWhenReady(false)`, `stop`, `clearMediaItems`, `release`, each in its own try with an empty catch. That keeps the rule that one failure never stops the later steps. The load strategy returns `LoadErrorHandlingPolicy`.

The load control needs the most care. The present chain passes back-buffer and byte target together, then the two booleans one at a time. The public `DefaultLoadControl.Builder` doesn't group them that way. `setBackBuffer` takes the duration plus the retain flag, `setTargetBufferBytes` takes the byte count, and `setPrioritizeTimeOverSizeThresholds` takes the other boolean. I have to match each getter on the config to the right setter: `getBackBufferMs` with `getRetainBackBuffer`, then `getTargetBufferBytes`, then `getPrioritizeTimeOverSize`. Swapping the two booleans would compile and quietly change buffering. The comment above that chain still talks about the old grouping, so it probably needs rewording.

The rest is following renames made elsewhere. The config type becomes `BufferConfig`, the retry result becomes `AutoRecoveryDecision`, the error result becomes `PlaybackErrorButtonsSpec`, and the trigger flags become `AnimeLoadRequestFlags`. `LoadRequests.isWithinWindow$default` becomes `isNearExpiry$default`, called with the same arguments at both sites. The constructor arguments and conditions stay exactly as they are. The memory tiers still split at `memoryClass <= 128` or low RAM, then `<= 256`, then everything larger. The multi-line anime refresh still fires only when `refreshCount < 1`. The default refresh limit is still 2 when bit 64 is set. I'm only changing type names, not logic.

Other callers will need a look. Anything that still uses the old result or flag type names, or the old `isWithinWindow` helper, has to move too. The `ManifestCache` code now calls `PlaybackUtilsKt.isHlsSource` and `isAnimeHlsSource` directly, so those helpers must stay public and keep their signatures. `buildExoPlayer` returns a load control instead of a player. That name is unclear, but I'm keeping it so callers don't break.

For tests, I'd pin the three memory tiers at 128, 129, 256 and 257, plus the low-RAM override, for both values of extendedBuffering. I'd also check that the built load control really gets the config's back-buffer and retain values through the right setters. On the selector, the max video size should be 1920 by 1080 only when keepFullViewport is false. For `decideRetry`, the mainland backup path, anime refresh then line switch then EXHAUSTED, and the default limit of 2 should each have a case. A player whose `stop` throws should still get `clearMediaItems` and `release`.